In the download-completion test class, the long expression that reaches into the generated app component, gets the download repo provider and casts the result to DefaultDownloadRepo is copied word for word into the shared download helper and into more than one test. This makes the tests harder to read, and any change to how the repo is obtained would have to be made in several places. I'd like the tests to reach the download repository in one shared way. Test behaviour and assertions stay exactly as they are.

Right now DownloadCompleteTest resolves the download repository inline wherever it needs one. The downloadEnding helper does it right before it defines row() and polls for the database state. outdatedDownloadIsRemoved does it again after calling downloadEnding, and so does failedDownloadIsMarkedCancelled. Each copy casts app to GeneratedComponentManager, takes generatedComponent() as AppComponent, calls downloadRepoProvider.get(), and downcasts to DefaultDownloadRepo so the tests can use its database.

I'll hoist this into one private getter property on the class, placed next to the existing `app` getter and written the same way. Then downloadEnding and both tests just use `downloads`. The local variables in those three places go away, and the references to downloads.database stay the same.

It has to be a computed getter, not a stored val that resolves once. `app` is itself a getter over RuntimeEnvironment.getApplication(), which Robolectric probably sets up fresh for each test, and the component should be looked up on the current application. A getter also keeps the lookup at the moment of use, which is how the inline copies already behave. One subtle point is that the getter calls provider.get() on every access. In the helper, row() and the waitFor lambdas will call it again on each poll, where before they closed over a single local. If the repo is scoped as a singleton in the graph, that gives back the same instance. I probably want to check how downloadRepoProvider is bound to be sure repeated gets don't create new repos with separate state. If they did, a per-access lookup could change what the tests observe.

No production code changes. The tests should still pass as they do now. That means the outdated-row removal, where a row with an updatedAt 40 days back is deleted, and the failed-then-pending row becoming Cancelled after the broadcast, should both still be detected through the shared property.